Saving the event database is unreliable. A save can start while events are still being processed, so the saved database can miss recent events. Events that arrive while a save is running can also be marked as saved when they are not, so the next save skips them. A save can even hang if there is nothing left to wake it. Separately, saving or restoring the settings file can leave the file handle open when an error occurs. Saves should include everything queued before them, never lose the "unsaved changes" state, and always release the settings file.

Today the save path sets m_isSaving and, if m_eventQueue is not empty, calls m_savingSynchronizer.wait() once. Its only guard is that queue check. An entry the storage thread has already taken off the queue but not yet finished does not count, so the save can run before that entry's effect reaches the database. The single wait is also not in a loop, so a spurious wakeup or an unrelated notify lets the save proceed early. If no storage thread is running while the queue holds entries, the wait probably never ends. After the save, clearEventsFlags() runs only on success. Any event that sets m_bNewEvents or m_bEventsChanged during persistEventProcessors() or saveDatabase() has its flag wiped, even though the save may not include it.

Instead of watching the queue, I want the storage thread to tell me it is done. I'll put a small marker Runnable on it through runOnEventProcessorThread. Because the marker runs only after everything queued ahead of it, an in-flight entry is covered too. The marker sets a one-element boolean array and calls notifyAll under m_savingSynchronizer. The saver waits in a while loop on that flag, so spurious wakeups are harmless. The flag is written and read under the same lock, so it is visible to the saver. If m_eventStorageThread is null, nothing can drain the queue and nothing needs waiting for, so I skip the wait entirely. An InterruptedException still gets swallowed and the save goes ahead, as it does now. I leave m_isSaving as it is. What else reads it still needs a look.

For the flags, I'll take a snapshot of both and clear them before persisting. Anything that happens during the save then sets them again and stays visible to the next save. If EventPersisterException is thrown, I OR the snapshot back in rather than assigning it. Assigning would drop a flag that a concurrent event raised during the failed attempt. The return value and the logging stay unchanged.

In saveSettings and restoreSettings, the FileOutputStream or FileInputStream is created inside the try, and it is closed only through the object stream on the happy path. If the ObjectOutputStream or ObjectInputStream constructor, writeObject, or readObject throws, the file stays open. I'll hoist the raw stream variable out of the try and close it in a finally through a small quiet-close helper that ignores IOException. Closing a stream that is already closed should be harmless, so the normal path still works. That helper needs the IOException import.

Tests should pin down four things. A save must wait for an event that is being processed when it starts. It must return promptly when the storage thread is null. An event raised during a save must leave its flag set afterwards. A failing saveDatabase must leave both flags set. For settings, a corrupt or unreadable EventService.dat must still get its file handle released, for example by checking that the file can be deleted or reopened afterwards on a platform that locks open files.